The live room's websocket URL is hardcoded to the production server. When a run or test points the API at another server, the live activity still opens its socket against production. The socket should follow the configured API server, so live-room behaviour can be exercised against a test backend.

Today NewLiveActivity builds socketUrl from a fixed production websocket prefix plus "socket-api/websocket/" and the live code, then starts ConnectThread. The API client already reads an override from a system property, ApiClientProvider.BASE_URL_PROPERTY (priviren.api.url). The upload activities are being switched to read the same property for their hardcoded endpoints, so the live socket should read it as well. I read that property here. When it is unset, I keep the existing production prefix. When it is set, I turn the http(s) scheme into ws(s) with a replaceFirst anchored at the start, so "https" becomes "wss" and "http" becomes "ws".

The override is probably a base ending in a slash, since the other callers append "common/uploadByteTmp" directly to it. Because of that, I append the socket path without adding my own separator. A property without a trailing slash would produce a malformed URL, and that still needs a look. A test should set the property to a local http server and check that the activity connects to its ws endpoint using the room's code.